On the frame-rate screen, after a clip has been converted to 60 fps, a user can open the custom-rate keypad and type 60, which is the same rate as a preset. If they then open the keypad again to pick a different rate, the app must not treat 60 as an unsaved custom rate. The keypad should open normally, accept the new value (for example 48), and leave the already converted 60 fps video in place. This needs automated coverage so the flow does not quietly break and lose a finished conversion.

The existing tests for `FrameRateActivity` set up the activity with a clip, pick 60 fps and check thumbnail-loader bounds. None of them go through a real conversion and then come back to the custom-rate keypad. So the case where a typed custom rate matches a preset has no coverage. The risk is that the chooser compares the typed value against some notion of "custom, not yet converted". A preset value could then probably trip that check and either block the keypad or discard the converted file. I want a test that reproduces the user's exact taps and pins the wanted outcome. I am not assuming how `ChooseFrameRateView` decides this internally.

The test builds the activity with the clip path and idles. It calls the existing `choose60Fps` helper and taps `convertBtnLayout`, then confirms on the wait screen's `contentPanel`. Conversion is asynchronous, so I poll with `idle(1)` up to 3000 times while `frameModel.isOriginal()` stays true. Then I assert it is false, so a stalled conversion fails loudly instead of passing trivially. I keep the converted file path from the current model's metadata.

To drive the keypad I add a small static helper, `type`. It takes a `DigitalInputDialog` and key positions. It first taps `btn_delete` three times to clear any leftover digits. Then it clicks children of the `rv_digital` RecyclerView by index and finishes with `btn_done`, idling before and after. Positions are used rather than labels. Child 0 is "1" through child 8, which is "9", and child 9 is "0". So 5, 9 types 60 and 3, 7 types 48. Three deletes are enough for any rate of up to three digits. Going by index depends on the RecyclerView laying out all ten children, which needs a check under Robolectric. Referencing `R.id` from the `com.accarunit.slowmotion.cn` package requires that import, along with `RecyclerView`, `File` and `DigitalInputDialog`.

In the flow, I tap `btnCustomFps` and type 60. Then I tap `tvCustomFrame` to reopen the keypad. The key assertion is that `getDigitalInputDialog().isShowing()` is true. That means a value equal to a preset is not treated as an unsaved custom rate that must be confirmed or discarded first. After typing 48, `customFrameRate` must equal 48 exactly. The file at the converted path must still exist, so changing the rate again does not delete the 60 fps result.

I reach into `chooser.views`, `customFrameRate` and `getDigitalInputDialog()` directly. That ties the test to the view's internals, but that fits the style of the existing tests, which already read `thumbnailLoader.task`. If any of these are not visible to the test package, they will need a look.